In our logging helper class, several methods take the log tag as their last String parameter. That parameter has a generic name (str2 or str3), which makes the argument order easy to get wrong: a caller can easily assume the first string is the tag, as in Log.d. The Javadoc of logHex and logConcatPair also refers to the tag by these opaque names. I want the tag parameter in these helpers to be named clearly, and the docs to match, so callers can read the signature and know which argument is the tag. Logging behaviour must not change.

Today logHex, logDebugInt, logException, logConcatPair, logDebugPair, logThrowable and logFlag all take the message pieces first and the tag last. Inside the body they pass that last string as the first argument to Log.d, Log.e or c.d. Apart from logDebugInt, which has a comment saying so, nothing in the signatures tells a reader this. The parameter is called str, str2 or str3 depending on the method, and the Javadoc on logHex and logConcatPair repeats those names ("under tag str", "under tag str3"). That ordering is the reverse of Android's Log API, so swapping tag and message at a call site is an easy mistake.

The fix that stays within this file is to rename that last parameter to tag in each of these methods, update the bodies to match, and fix the two doc comments. Reordering the parameters so the tag comes first would look more natural, but call sites of logConcatPair and logDebugPair would then change meaning silently, because all their arguments are Strings. Renaming keeps the binary and source signatures the same, since Java ignores parameter names at call sites, so no caller needs touching. I'll leave the remaining str and str2 names alone because they are message fragments, and I'll keep the existing comment in logDebugInt because it still helps. logBridge, logMap and addError take no tag, so they stay as they are.

Nothing changes at runtime: the same strings reach the same logger calls. If there are any tests, they should simply confirm that each helper still logs under its last argument as the tag, with the message built in the same order (prefix then value, and for logHex the unsigned hex of the int).